The issued-invoices test exercises only the storno action of a sent invoice and never checks the "modify" action, which should open invoice creation in correction mode. It also never covers starting a storno while a correction is already in progress. Both flows should be covered: modify opens a correction, and a later storno asks before abandoning that correction, then switches to storno mode.

Today the test calls act(main, "SZLA/4", 6, 3) on the sent invoice. By the ordering in the comment (details, modify, technical annulment, storno, mark paid, PDF), index 3 is storno. After confirming, it waits for the invoiceCreation tab and asserts that CreateInvoiceState.INSTANCE.getInvoiceMode().isStorno(). The modify entry at index 1 is never triggered. Nothing checks that it produces an app.core.Correction mode, or what happens when a second mode is requested while one is active. That interaction seems the likeliest place for a regression.

I'll first act with index 1 and confirm, then wait for invoiceCreation and assert the mode is an instance of app.core.Correction. Next I switch the tab back to oszInvoicesFragment and trigger storno on the same invoice. Since a correction is now in progress, I expect the app to show a dialog. The wait should require an AlertDialog that is showing and contains the templates_invoice_in_progress string, so that an unrelated dialog can't satisfy it. Confirming it should land on invoiceCreation again, with the existing isStorno assertion still holding. The rest of the test, starting from the InvoiceSummaryViewModel checks, stays as it is.